The shopper-centre delivery tests cover the quick-delivery cart, single-delivery orders, their address, tool and combining (jobs 21–24 and 26). Nothing yet checks what happens once a single-delivery order has gone out. That covers the member's list of deliveries, the delivery detail with its courier, the delivery state with pay total and sent flag, and the member's appraisal of a delivery that has been sent. These screens write back to the server, so a regression there would go unnoticed. Jobs 34 and 35 need coverage in the same style as the combine and express suites.

Today the single-delivery test class stops at job 26. It builds a cart from a posted order and checks that the combine cart shows P1 with an amount sum of 50.0. It already has helpers for a store and a goods post line, and the class comment lists only jobs 21–24 and 26. The screens that come after delivery, MyGoodsSend, MyGoodsSendDetail, MyGoodsSendState and ChangeGoodsSendAppraise, are never opened by any test. The sibling suites for combined and express orders each end with a delivery job and an appraisal job, so the single-delivery flow is the odd one out.

The natural place for this is the same class, not a new one. The data a delivery hangs off is a GoodsPosts row, which is already seeded here by goodsPost, and the store helper is inherited. I'll add a private send(isSend) helper. It creates the store and the P1 post, sets PostTool and PostName on GoodsPosts so the list row has something to show, and inserts one GoodsSends row. That row carries the courier name, AmountTotal 50, PayTotal 58, IsProcess '是' and the IsSend value passed in. The helper returns the new GoodsSendID via MAX. Taking IsSend as an argument lets one fixture serve both an order still in transit and one that has arrived.

For job 34 I'll seed with '否' and walk the whole chain. The list row shows the tool from the post (二轮车). Tapping it reaches the detail, which shows the courier 快递丙 and post number P1. The state button reaches the state screen, where PayTotal is formatted as 58.00 and IsSend reads 否. The 58.00 check is worth keeping because it pins the two-decimal formatting, not just the raw value. Walking from the list, rather than opening each screen directly, also checks that the IDs travel along the intents.

Job 35 is about side effects. It seeds with '是' and opens the state screen straight away with the GoodsSendID extra, since the navigation is already covered by job 34. From there it opens the appraisal screen and checks that it shows P1. It types 准时 and submits. The checks are the success toast text 更改配送评说成功！ and that the flow returns to MyGoodsSendState. On the server, GoodsSends must now hold IsAppraise 是 and AppraiseInfo 准时, and the appraisal must also reach GoodsPosts.AppraiseInfo. That last check matters most. The appraisal is meant to show on the original post too, and asserting only the GoodsSends table would miss a lost second update.

There are edge cases to keep in mind. Both tables start from a single seeded row, so the unfiltered SELECTs stay unambiguous. The UPDATE on GoodsPosts has no WHERE clause for the same reason. The state screen probably gates the appraisal button on IsSend, but I won't assert the '否' case's button state without checking how the activity handles it. Keeping job 35 on '是' avoids depending on that.

Beyond the two tests, the class needs the imports for the four new activities, and the class comment should name jobs 34 and 35 and mention delivery and appraisal. No production code has to change for these tests as written, though a failing assertion would point to a real gap in the send screens.